The weakness-knowledge screen's header labels ("本周新增 (…-今)" and "本周之前 (…及更早)") still call week-date helpers in TimeUtils that no longer exist, so the screen does not build. The labels should again show the current week's start day and the cutoff before this week.

Today the header builds its two labels from TimeUtils.getWeekStart(TimeUtils.now()), which is passed either to formatWeekStartDate or to formatBeforeWeekDate. The TimeUtils surface has been reshaped. The presenter now calls getWeekStartDate(new Date()), and the adapters call toChineseMonthDay, so these older calls probably no longer resolve. The plan is to ask TimeUtils directly for month-day strings from a plain java.util.Date: getWeekStartMonthDay(new Date()) for "本周新增" and getSundayMonthDay(new Date()) for "本周之前". This drops the now()/getWeekStart chaining. I'll use new Date() rather than keep a separate "now" helper, so the header matches the presenter, which also passes new Date().

The thing to get right is week boundaries. The "before" label names the Sunday, presumably the last day before the current week starts. Whether a Sunday "today" counts as this week's start or as the previous week's end depends on how TimeUtils defines the week start, and that still needs a check. A test should fix dates on a Monday, a mid-week day and a Sunday, and check that the two labels and the presenter's request date agree.